In the city weather pager, two saved cities with the same name end up showing the same weather page: the second one displays the first city's data and index instead of its own. Each city in the list should get its own page with its own details, even when names repeat. Also, clearing the city list leaves the pager showing stale pages, because nothing tells the pager the list is now empty. The pager should refresh in that case too.

Right now getItem looks up fragmentCache by entry.title alone. A fragment is built with its arguments from WeatherDetailFragment.createArguments(city, i) and then reused for any later page with that title. So two cities named alike share one fragment, and the second page shows the first city's arguments and index. The cache also lives across setCities calls, which is intended since clearCache exists for dropping it. I want the key to include the position as well, as title plus "_" plus position. Then duplicate names at different positions get separate fragments, and a city that stays at the same slot after a refresh still reuses its cached fragment. I could key by position alone, but then a different city moving into a slot would get a stale fragment. Keying by a full city identity would need fields I'd rather not rely on here. The combined key is the smallest fix. A city that moves to a new position now gets a new instance, which is acceptable.

Second, setCities only notifies through addPage. An empty list clears pages and never notifies, so the pager keeps old pages. I'll add a notifyDataSetChanged at the end of setCities. That costs one extra notify for non-empty lists, which is harmless. The class doc and the getItem comment need to describe the new keying. A test should set two cities with the same name and check that getItem(0) and getItem(1) return distinct fragments carrying their own indexes. It should also check that setCities with an empty list gives a count of zero after a notification.